When a DVIR report is uploaded through the Volley JSON request, the body posted does not carry the report's fields. The request's JSON text should hold the same report data that the SOAP call sends, so the server receives the inspection, its defects, additional data and the PDF.

UploadDVIRReportRequest extends JSONObject, but the constructor stores everything in plain Java fields: the report id, the list from getListAssetDVIRDefect, getAdditionalData, and the PDF as a Base64 NO_WRAP string, or "" when there is none. Nothing appears to be put into the JSONObject map itself. A Volley JsonObjectRequest builds its body from the object's toString(), so it probably posts an empty object. I could copy every field into the map with put() calls, but that duplicates each field and nested list and is easy to let drift. I would rather override toString() to serialize the object's own fields with Gson, which the SOAP side already treats as the source of truth.

One thing to check is whether Gson also picks up JSONObject's internal fields from the superclass and adds a stray key. Field names must match what the server expects. A test should post a request with a known report id, some defects and a PDF, and assert that the body contains those values and the Base64 file, and "" for the file when the PDF is null.